Several single-line if statements in CirclePageIndicator, such as the early return in onDraw and the listener forwarding in the ViewPager callbacks, have no braces. The project style wants braces on every conditional body, so these should be made consistent without changing behavior.

In CirclePageIndicator, onDraw returns early when pager or its adapter is null. The three ViewPager.OnPageChangeListener callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged) pass events on to listener only when it is non-null. Each of these guards is an unbraced single-statement if. That works today, but it breaks the braced style. It also leaves room for the classic mistake where a second line added later under the if runs unconditionally.

The fix is purely cosmetic. I wrap each guarded statement in braces and keep the conditions and calls exactly as they are, so onPageSelected still sets current and invalidates before it notifies the listener. I keep the null checks rather than swapping in something like a no-op listener, because that would change structure, not style. Other files probably need the same cleanup and should be checked. Since behavior does not change, no new test is needed beyond making sure the existing ones still pass.